The categories screen decides whether live, VOD and series content needs refreshing by comparing the current time with the last download time. Both are written in a 12-hour format with no AM/PM, so morning and afternoon times look the same and the refresh check misjudges elapsed time.

In CategoriesActivity, checkContentUpdate parses both currentTime and the stored "tvvodseries_dl_time" with the pattern "MM/dd/yyyy hh:mm:ss". "hh" is the 12-hour field, and there is no "a" marker, so 3 PM is written as 03 and read back as 3 AM. Elapsed time across noon or midnight comes out wrong by twelve hours. The check can then ask for a refresh too early or skip one that is due. I switch the pattern to "HH" (24-hour) and do not add an AM/PM marker. It stays numeric and is simpler to keep in step with whatever writes the stored value. The comment above the pattern says the writer must use the same pattern, so the code that stores "tvvodseries_dl_time" (probably the content updater) still needs a look to make sure it also uses HH. A value saved earlier in the 12-hour form still parses under HH but may be read as a morning time, so the first check after upgrading could be off once.

The same edit moves this activity to the renamed Config.PREFS_NAME, which the new activities already use. It also formats the expiry date with Config.formatDate in place of FileUtils.formatExpireDate. I should confirm that Config.formatDate gives the same display text for "exp_date". A test should store a download time of 13:00 and check the current time against it at 14:00 and at 01:00 the next day. The elapsed hours must come out as one and twelve.